The delete-fetched and update-fetched operations on the query record cursor each prepare a positioned DELETE or UPDATE statement and never close it. Every row deleted or updated through the cursor leaves an open statement behind until the connection goes away. On long-running sessions or large batches this can exhaust database cursors or statement handles and cause later failures. Both operations should release their statement once it has run, whether it succeeds or throws, without changing how errors are reported to callers.

In deleteFetched, the code prepares "DELETE FROM <schema>TQUERY WHERE CURRENT OF <cursor>" through b().d(), calls executeUpdate, and lets the PreparedStatement fall out of scope. updateFetched builds an UPDATE from QueryRecord4.queryTable.a(...) plus the cursor name, binds the dirty columns one by one, executes it, and also drops the statement. The existing finally blocks only call super.a(false), so nothing releases the JDBC statement. Each call leaks one statement.

For delete, the statement is prepared inside the try, so I wrap just executeUpdate in an inner try/finally that closes ps. For update, there is a lot of binding between prepare and execute, and any of it may throw. So I declare ps as null before the try, assign it instead of declaring it inline, and close it in the existing finally before super.a(false). If prepareStatement itself fails, ps stays null, so the close helper has to tolerate null. DatabaseAccess2.closeQuietly(ps, null) probably takes a statement and a result set and ignores nulls and close-time SQLExceptions; I need to check that. A close failure must not replace the original SQLException, which is already turned into a DAException with "ERROR_IN_METHOD".

Closing before super.a(false) keeps the statement release ahead of whatever that call does to cursor state. A test should use a mock or tracking connection to check that the prepared statement is closed after a successful delete and update, and also when executeUpdate or a setter throws. It should also check that the thrown DAException is unchanged.